The sliding side menu lets users open places and add a place, but it has no way to reach the places they have added themselves. Add a "my places" entry to the menu, with a configurable label like the other entries, that opens that screen.

Today BaseSlidingFragmentActivity fills in the sliding menu's labels from mPreferences, with "places_text" for R.id.places and "add_place_text" for R.id.add_places. It then attaches click listeners that start the matching activity. If the menu is already open on that activity, the listener calls getSlidingMenu().toggle() to close the menu instead of starting the screen again. There is no entry for the user's own places, so I am adding one on the same pattern. Its label comes from a "my_places_text" preference and is set on R.id.my_places. Its listener calls showMyPlacesActivity() unless the current activity is already a MyPlacesActivity, in which case it just toggles the menu. Keeping the same shape as the add-places entry keeps the menu consistent, and it avoids stacking a duplicate screen.

Other things have to exist for this to build. The menu layout needs a my_places view. MyPlacesActivity needs to be written and declared in the manifest. showMyPlacesActivity() needs to be defined, probably next to showAddPlacesActivity(). Whatever code stores the other menu label preferences should probably store "my_places_text" too, or setText will get null and the label will be empty. A test should check two things: tapping the entry from another screen opens MyPlacesActivity, and tapping it from MyPlacesActivity only closes the menu.